The title-bar view model class is being renamed from NavBar to NoticeBarViewModel. Every data-binding implementation that declares its title bar through the old type, the goods-returned screen among them, must follow so the project compiles. The title layout must still bind the new object in the same pass as before.

The goods-returned view model now exposes its titleBar as a NoticeBarViewModel and constructs it that way in init, with listeners typed as NoticeBarViewModel.OnIconClickListener. The binding implementation for this screen still holds a local viewModelMTitleBar of type NavBar in executeBindings. Once the class is renamed, that local no longer matches the field it is read from, and the build fails. The fix is to change the declared type of the local. Nothing about how it is assigned or passed to setTitle needs to change. I also update the comment before executeBindingsOn(layoutTitle) so it names the new type. The ordering it describes stays as it is: the included title layout executes last, after setTitle, in the same pass.

The same rename has to reach the other binding implementations: whole category, purchase relation, consultation manager and employee manager. Some of those import NavBar directly. I still need to check for any leftover imports or references elsewhere. A build plus a check that the returned-goods title bar still shows its hint and reacts to clicks would cover this.